Search on the home screen should again update its results whenever the query changes. Today the wiring between the query and the search callback does not fit the lifecycle API the project builds against. Results need to follow the query without changing how blank queries behave.

Right now HomeViewModel builds searchResults with the KTX switchMap extension on searchQuery, passing a bound reference to TimescaleCallbacks.apply. TimescaleCallbacks declares itself a Transformer<Any?, LiveData<Any>>. Its apply takes Any? and immediately casts the input to String. I want to call Transformations.switchMap(searchQuery, TimescaleCallbacks(this, 0)) and hand the object over directly, with no method reference. searchQuery is a MutableLiveData<String>, and the function type in that Java-style API is probably invariant. So a transformer typed on Any? likely won't be accepted for a String source. Narrowing the type parameter and apply's parameter to String is the smallest fix. Widening searchQuery instead would leak Any? into every caller.

The existing cast to String in apply becomes redundant but harmless, and the blank-query substitution stays as it is. One thing to watch: the parameter is now a non-null Kotlin String. If anything ever posts null into searchQuery, the call would probably fail at the boundary, so the callers that set it need a look. The same view model also needs DinosaursRoomDatabase accessed through companion, and the KTX switchMap import goes away. A test should set a query and check that searchResults emits, and check that a blank query yields no matches.